The Pokédex lazy-row and list content classes, and the click callbacks they pass along, are typed with an unclear single-argument function interface called `l_2` that has a method named `L`. That keeps them from fitting callers that expect Kotlin's standard one-argument function type. Use that standard type and its usual invocation method everywhere the callback passes through the Pokédex screens, so they interoperate cleanly and read clearly.

Today PokemonRowContent extends k_2 and implements `l_2`. It stores the completion, an `l_2<? super Integer, Unit>` onPokemonClicked and the changed flags. Its `L` method casts the argument to the lazy row scope and adds one item per entry of completion.pokemon, drawn by PokemonTypeItems. The trouble is that `l_2` is an opaque interface. Anything built against the standard Kotlin `Function1` cannot pass its lambda in, and the code needs an extra mental step to read.

I am replacing `l_2` with `kotlin.jvm.functions.Function1` in the implements clause, the field and the constructor parameter, and renaming `L` to `invoke`. The row-building body stays as it is. Keeping `L` as an extra bridge method isn't worth it: every implementor and caller has to move together anyway. That includes PokemonCard, whose click handler now calls `invoke`, plus CompletionCard, both PokedexList variants, PokemonTypeCompletionRow and PokemonTypeRowContent. PokemonTypeItems and any other implementors probably need the same treatment, which still needs a look. The lazy row scope is typed `r_2` in this file while the cast of the item content still names `jm.r_2` explicitly, so I'll leave those references alone. A test should confirm that tapping a card calls the supplied function with that pokemon's pokemonId, and that each row still shows one card per pokemon.